When a command with parameters is sent more than once from the same command object, the parameters keep piling up. A second or retried send runs the already extended string plus the parameters again. The base command should stay unchanged, so every send builds its full command from scratch and runs exactly what was chosen.

Right now the validation step builds the full command string. It starts from the command's operation and appends the selected parameter literals. Then it writes that string back with cmd.setOperacion(operacion). sendCommand later reads cmd.getOperacion() and hands it to SenderAsyncTask. The existing comments already admit the flaw. The base operation is overwritten in place, so the next validation on the same object starts from the extended text and appends the parameters a second time. CommandsActivity has the same pattern before its SSH send.

I could rebuild a fresh command object on every validation. Keeping the built string in a separate field of the command is simpler, though, and it leaves the operation as the untouched base. So validation stores the result with setFinalCommand, and the sender reads getFinalCommand. The command class needs that field and its accessors. Both activities switch over, and any other caller of getOperacion that expects the expanded string probably still needs a look. A test should validate the same command twice, and send twice, and check that the final command is identical both times while the operation stays at its original value.